The profile screen wires its phone row and password row to click listeners named ProfileActivityInitClosure and ProfileActivityInitClosure4. These names do not say which row each one serves. The listeners should have descriptive names so the profile screen code is easier to read and maintain.

Right now `init()` in `ProfileActivity` hands `phone_ll` to `ProfileActivityInitClosure` and `pass_ll` to `ProfileActivityInitClosure4`. Both are singleton `View.OnClickListener` objects. From the names alone you cannot tell which row a listener belongs to. The numeric suffix also hints that other numbered siblings exist. `ProfileActivityInitClosure4`'s `onClick` body is empty. I rename that object's file to `ProfilePhoneRowClickListener`. Because of that, the phone row's listener is the one that gets the file move. The password row gets a fresh `ProfilePasswordRowClickListener` object. I keep them as separate objects rather than merging them into one listener that switches on the view id, so each row keeps its own handler. Both `onClick` bodies stay empty. What the rows should actually do on a click probably still needs its own look.

The old `ProfileActivityInitClosure` object probably has to be removed or renamed too, so that no stale listener stays behind. I still need to search for any other references to either old name, including the other numbered objects. A test should confirm that the activity builds and that `phone_ll` and `pass_ll` each get a non-null listener that handles a tap without crashing.